Once a user has taken a questionnaire ("已参加"), paging through it in the details screen needs a regression test. 下一题 should advance to the next page and be hidden only on the last page. Stepping back with 上一题 should show it again and let the user move forward once more.

The existing questionnaire tests sign in, open the details screen and check what text is shown. None of them pages through an already-taken questionnaire. The navigation buttons and the pager's current item are untested there, so a regression where 下一题 stays hidden or stops working after going back would go unnoticed. I add one test to this class and change no app code. It reuses the class's signIn, openDetails and tapLater helpers. It finds the ViewPager by R.id.mViewpager and the buttons by R.id.mNextBtn and R.id.mPreviousBtn.

The test opens questionnaire "1" in the "已参加" state and taps next. It then checks that the pager is on item 1 and that next is INVISIBLE, which assumes this fixture has two pages. That still needs checking against the test data. It taps previous and checks item 0 with next VISIBLE again. Finally it taps next once more and checks that the pager returns to item 1, which covers the re-show edge case.